When a user posts a comment containing an emoji, the comment reaches the server and shows in the list. The copy of the sent text that the app keeps locally should also come back exactly as typed, emoji and Chinese text included. The community comment test should confirm this.

The existing community test posts "😃好可爱" as a comment and waits for the row "爱丽丝 | 刚刚 | 😃好可爱 |". It then checks the server's joinContent, that only the first image is set, and that bob receives a message. It never checks what the app stored locally as the sent text. Several stores in this work are being changed to pass fields through SaveData.escape before joining them with commas. For example, LoginUtil now takes the real recent-info entry and escapes each field. The stored send text probably goes through the same SaveData storage, so it may not read back intact: separators could break it, or the escaping and unescaping could disagree.

I'll add one assertion to the same test: SaveData.getSend on the activity equals "😃好可爱". I'm reusing this flow because it already sends a surrogate-pair emoji mixed with Chinese, which is the awkward case. Reading the value back through the public getter pins the whole round trip. I still need to check that the write side stores the raw text and that the read side returns it without leftover escape marks.